The tabs in the main screen's navigation bar are blank. The tab binding never shows the label the server config gives each tab, never shows its icon, and does not react when a tab becomes selected. Users cannot tell the tabs apart or see which one is active. Each tab should show its label ("Start", "Angebote", "Rezepte", "Warenkorb", "Mehr") and its icon. It should reflect its selection state, and update whenever the selection changes. Tapping a tab must still open its screen.

Right now `ViewNavigationBarTabBinding` only records the item. `setItem` stores the `SelectableProduct` and sets the dirty flag. `onFieldChange` returns false. `executeBindings` just clears the flags, so `subtitleText`, `leadingIcon` and `trailingIcon` are never filled. The binding also tells its superclass it has no observed fields. So even if it bound once, a later `setSelected` on the item would never trigger a rebind. I plan to pass 1 observed field to the superclass and call `updateRegistration(0, item)` in `setItem`. That probably requires `SelectableProduct` to be observable, which still needs a look. `onFieldChange` will then mark the binding dirty and return true, so any property change rebinds the tab.

`executeBindings` returns early on a null item. Otherwise it sets the title on `subtitleText` and delegates to the `TabBindings` adapters: animated selection on the label, and the home-slot versus other-slot icon driven by selection. The icon URL comes from `getPrice()`. That field name is unclear for this use, so I'll note it in a comment. Using the existing adapters keeps the look consistent with the rest of the app, rather than setting views by hand from the navigator.

When a tab is added for the first time, the navigator calls `onResumedInTab` before the fragment is attached. That call must be skipped, because the fragment's own resume follows.

A Robolectric test should start from the splash screen, check that every tab shows its label, then click each tab from last to first. After each click it should wait until the expected fragment is shown and resumed.